Recording a doodle to a movie does not work properly. The recorded layout draws each frame into the encoder's input surface with a software canvas, and that surface only accepts hardware canvases. Recording should capture the layout's frames on devices where hardware canvases are available.

GLLinearLayout locks its output surface once per frame with state.surface.lockCanvas(null) when the surface is set and renderState.ready is false. It then marks the state ready, so it locks and posts at most once. When that surface is an encoder's input surface, a software lock is the wrong kind. The encoder takes only hardware canvases, and those exist from API 23 through Surface.lockHardwareCanvas(). I keep the once-per-frame guard as it is and only choose the lock call by Build.VERSION.SDK_INT. API 23 and up get lockHardwareCanvas(), and older devices keep lockCanvas(null). I add a short comment on the condition explaining why.

The GLEnvironment types now live under com.cytatec.doodlify.recorder.core.environment, so the imports here follow them. The post side probably stays unlocked with unlockCanvasAndPost, which works for both kinds of lock, but I still need to check that. A test should confirm that frames reach the encoder on API 23 and up, that older devices still take the software path, and that each frame locks only once.